Image loading across the app goes through an opaque request type, kw0, whose members have single-letter names. This makes the call sites and the fetcher-dispatch code in sa0 hard to read and maintain. The wanted outcome is that the image pipeline, including sa0's fetch path, works in terms of Coil's own ImageRequest. Loading behaviour, such as targets and crossfade, must stay the same.

Today sa0.d and the two static helpers in sa0's companion, one of which is c, take the request as kw0. sa0.d tries the fetcher factories in order and returns the first non-null result. It throws IllegalStateException once no factory is left. The callers are being moved to coil's ImageRequest.Builder, imageLoader and enqueue. So the request that reaches this dispatcher is probably a coil ImageRequest, and the parameter type here has to follow. I only change the declared type in these three signatures and add the import. The factory loop and the options handling stay as they are. Any place inside these bodies that reads a kw0-specific field still needs a look, to check that it maps onto ImageRequest members.

I also need to check every other caller of sa0.d and sa0.c, and any code that builds a kw0 and hands it into this path. One such site still assigns request.g for the rounded-corner transformation on a builder that is now ImageRequest.Builder, and that needs a look. A test should enqueue an ImageRequest with a target and check two things. First, that the first factory returning a non-null result wins. Second, that running out of factories still throws IllegalStateException.